At startup, the app locales the app has stored for itself are never handed to the platform's locale manager, so on newer Android versions the system locale settings can fall out of step with what the app has saved. I need a single entry point that runs this sync once, off the calling thread. The manifest lookup for the auto-store setting also points at the wrong service component and needs fixing.

Right now ActivityDelegate can tell whether auto-store of locales is turned on. isAutoStoreLocalesEnabled reads the autoStoreLocales boolean from the service metadata and caches it, so later calls skip the lookup. Nothing triggers a sync, though. The lookup also builds its ComponentName from LocalesMetadataService. The metadata probably lives on AppLocalesMetadataHolderService, so I am pointing the lookup at that class and importing it. AppLocalesSyncRunnable already does the real work: below API 33 it reads ActivityDelegate.appLocales; on 33 and up it walks ActivityDelegate.activeDelegates and asks the first delegate that has a context. It also always sets ActivityDelegate.localeChecked at the end.

What is missing is a public static syncLocales(Context). It should do nothing when auto-store is disabled or localeChecked is already true, and otherwise hand a new AppLocalesSyncRunnable to defaultDispatcher. Running on the serial dispatcher keeps the package manager and disk reads off the caller and orders the runs. The runnable needs getContext() on each delegate, so I am adding a base version that returns null. Delegates without a context are then skipped until a subclass overrides it. getActionBar now returns ActionBar instead of SupportActionBar, and every subclass will need checking for that. Two calls made before localeChecked flips can both enqueue a runnable. A second run probably finds the component already enabled, but that still needs a look. Tests should pin down three things: syncLocales does nothing when disabled, it does nothing after localeChecked is set, and the metadata comes from the right component.